The blur-hash helper's companion members have single-letter names, a, b and c. Callers such as the Glide module's debug path have to write things like BlurHashManager.a.c(...), and the intent is impossible to read. Give the members descriptive names so the call sites explain themselves. Behaviour stays the same.

Today BlurHashManager has a named companion object `a` holding a ConcurrentHashMap of hashes. `b(url)` reports whether a hash is stored for a non-null url, and `c(context, glide, registry)` has an empty body, so nothing gets registered with Glide. I'll rename `b` to `hasBlurHash` and `c` to `registerComponents`. I'll also make the companion unnamed. Kotlin callers can then write BlurHashManager.registerComponents(...), which reads naturally and matches the registerComponents naming the Glide modules use.

Dropping the companion's name changes how Java sees it: it becomes `Companion`, not `a`. So the debug-blur-hash branch in ComicGlideModule, which currently calls BlurHashManager.a.c, has to move to the new path. I'll also search for any other users of `b`. A test should check that hasBlurHash returns false for a null url and for an unknown url. It should also check that registerComponents leaves the registry unchanged.